The comment-posting code in the web detail screen is hard to follow because its names mislead. The callback that handles a comment submission calls its id `$artId` and documents it as an article id. It is really the id of the comment being replied to, which is empty for a first-level comment. On the activity side, the argument named `commentInfo` carries that id, not the text. Nearby code also repeats locals and uses opaque parameter names. Please make the names and comments say what each value is, without changing which values reach the request or the refresh.

`CommentRequestCallback` keeps an activity, a level and a string field called `$artId`. On success it logs the result through `WebDetailActivity.printLog`. It then calls `refreshComments` for level 1 and `refreshReply` with that string for level 2, and only logs any other level. Following the string back, `WebDetailCommentListener` holds the id it got from `showCommentDialog`. `submitComment` then hands the value from its `commentInfo` parameter to the callback, and the same value goes into `AddCommentRequest` after the article id and the text. So the value is a comment id in every place it goes. The names `$artId` and `commentInfo` say something else, and the class comment calls it an article id. The odd `$` prefix is unclear and adds nothing.

I rename the field and constructor parameter to `commentId` and `level`, and name the constructor parameters after what they hold. I fix the doc so it speaks of the comment id and of a level-2 refresh reloading that comment's replies. I want a rename that keeps the argument order everywhere, not a reordering of the calls. That way `AddCommentRequest` still gets the content and the id in the same positions as today. If I moved arguments instead of renaming, I could quietly swap text and id in the request. I also fold the duplicate `webDetailActivity`/`webDetailActivity2` locals and the `StringBuilder` temporaries into direct calls, and drop the redundant `(String)` cast in `onSuccess`.

The same naming fix has to reach `WebDetailCommentListener`, and `showCommentDialog` and `submitComment` in the activity, so that `commentId` means one thing from end to end. I still need to check that the static accessor `submitComment` forwards its arguments in the order the renamed Kotlin parameters expect. While I'm in the activity, I'll also switch the raw numeric layout and drawable ids to `R` references.

For edge cases, `onError` can get a null `ex`. The log must still print "null" and not throw, so I keep the null check inline. Levels other than 1 and 2 must still only log. A first-level comment passes an empty id, and that has to reach the request unchanged. A test should check three things. A level-2 success calls `refreshReply` with the comment id, not the comment text. A level-1 success calls `refreshComments`. `onError(null, false)` completes without an exception.